The YoFiDownLoadServer download service can crash. If the system restarts it after its process is killed, it receives no intent. It can also be stopped before any download has begun. A second start request leaves the earlier receiver registered. The service should handle all three cases cleanly.

Right now onStartCommand reads the "url" and "packageName" extras straight from the intent and builds a new DownLoadApk. If the service was started with START_STICKY semantics (the default that super.onStartCommand returns), Android can restart it with a null intent, and the extra lookup throws. onDestroy calls apk.unregisterReceiver() unconditionally, so destroying a service that never got a valid start throws too. Each new start command replaces apk without unregistering the old one's receiver, so that receiver probably leaks.

My fix is to return START_NOT_STICKY on a null intent, since a restart has nothing to download. Before creating a new DownLoadApk I unregister any existing one, and I null-guard the call in onDestroy. I keep super.onStartCommand for the normal path to avoid changing behaviour there. A test should cover a null-intent start, destroy without any start, and two starts in a row without a leaked receiver. I still need to check whether unregisterReceiver itself can be called twice safely.